The comic detail screen scrapes a comic's page for its features, authors and description, but it does so through an HTML parsing library referenced under unclear names (c_2, i, D0, E0, J0). Nobody can tell what those calls do or update them safely. The scraping should be written against the standard jsoup API instead, so the code is readable and maintainable. What the screen shows, and how it handles a page it cannot parse, should stay the same.

In ComicDetailActivity, a Single built with SingleOnSubscribe fetches comic.link on the io scheduler and fills a map with "features", "authors" and "description". The fetch and parse go through c_2.a(...).get(), a document type i, and methods D0, E0 and J0 whose meaning I can only infer from use. They probably stand for connect-and-get, select-all, select-first and text, since the call shapes fit. I will rewrite the block with Jsoup.connect(comic.link).get(), select, selectFirst and text, and drop the c.b imports. select returns jsoup's Elements, which is an ArrayList of Element, so the divs variable can stay an ArrayList<Element>. Document extends Element, so typing the document as Element is fine. The selectors, the indices 1 and 2, and the map keys stay as they are.

The edge cases carry over. The comment says fewer than three matches throw and go to the error handler, and get(1) or get(2) still throws IndexOutOfBounds. selectFirst returns null when nothing matches, so a missing span or description node ends in a NullPointerException that Single.create should also turn into an error. I should confirm the error handler treats both kinds alike. jsoup has to be declared as a dependency in the build, and I still need to check whether anything else uses the old c.b classes before they can go. A test should parse a fixture page with three mediaDesc divs and check the three map values. It should also check that a page with fewer matches, or with no placeholder node, ends in the error path.